The profile tabs build their feed engine parameter as JigsawCoreEngineParam(type, category, userId, preload, network, and optionally pagination and refresh). That form isn't accepted today, so those call sites fail to compile. It should be accepted, with the preload choice carried through.

Today JigsawCoreEngineParam has only its primary constructor. It takes engineType, feedId and userId first, then named options such as isPreLoad and dataProviderStrategy, which defaults to "". The profile tab code passes the feed type, the category as feedId, the user id as its parameter, and then plain booleans for preload, network, pagination and refresh. Nothing matches that signature. I add a constructor with that shape and delegate to the primary one, mapping enablePreload to isPreLoad. Pagination and refresh default to true, so callers can leave them out.

I could add network, pagination and refresh as real fields on the class. I don't, because the feed page decides those. Storing them here would suggest the param honours them, so I accept the arguments, ignore them, and say so in a KDoc. Because no fields are added, the Serializable shape stays the same. I still need to check that existing calls using the primary constructor with positional booleans don't become ambiguous.

A test should build the param with enablePreload true and then false, and check that isPreLoad follows it. It should also check that engineType, feedId and userId land where expected and that dataProviderStrategy keeps its "" default.